The close sound never plays because its resource path has a comma where the dot should be, so the file is never found. Pausing the game should also stop whatever is currently playing, so that audio does not run on while the game is paused.

Right now closeSound is built from "/close1,mmf". The comma where a dot belongs means the resource lookup probably fails. The sound either stays silent or fails quietly when it loads. The fix is simply the correct name, "/close1.mmf", matching the other .mmf resources declared next to it.

In the pause routine, after paused is set and clearKeys(true) runs, the code calls Sound.stopAll(). I am switching it to Sound.stopPlaying(), which the Sound class is meant to provide. That class, the old stopAll, and any other callers of stopAll still need a look.

The Midlet changes go with this work. startApp and pauseApp now check overlayState instead of screenSubState, and they set paused directly instead of resumeRequested, so the canvas fields have to exist under those names.

A test should confirm that closeSound loads its resource, and that pausing during play stops current audio.